The Robolectric tests for the group chat, articles, notices and the team list each create their own helper object and repeat the same start-up and shut-down methods. Every helper call also needs an `app.` prefix or a static import. That boilerplate is noisy, and each new test class has to copy it again. I'd like these tests to get the shared harness directly, without per-class setup, teardown or static imports, so they read as plain calls. Separately, the chat recall test sometimes checks for the "消息撤销成功！" toast before it has appeared. It should check only once the toast has arrived.

Today ChatActivityTest, like ArticleTest, NoticeTest and GroupFragmentTest, holds a `GroupTestSupport app` field. Its @Before calls `app.start()` and its @After calls `app.stop()`. Every helper goes through that field: `app.openChat`, `app.teamRow`, `app.next`, `app.restartMain`, `app.server.store`, and `app.new OtherTeacher(...)` for the second teacher. The static helpers `chatList`, `chatRow`, `shownRow`, `text`, `latestToast`, `layout`, `waitFor` and `waitWithClock` come in through a block of static imports. The same pattern is repeated in each class, so each class carries the same dozen lines of wiring before its first real test.

I'll make the test classes extend GroupTestSupport instead. The harness's lifecycle then probably lives in @Before and @After methods on the base class. JUnit 4 runs a superclass @Before before the subclass's own @Before and a superclass @After after the subclass's, so ordering still works. In ChatActivityTest the remaining setUp only creates `li`, and that happens after the app and server are up. NoticeTest's setUp can still tap the notice button in its own @Before. ArticleTest and GroupFragmentTest lose their setUp and tearDown completely. OtherTeacher is an inner class of the support class, so `new OtherTeacher("T1002", "654321")` binds to the test instance itself and the `app.new` form is no longer needed. Fields such as `server`, `main` and `iApp` become inherited, so `server.store.findAll(...)` and `main.findViewById(...)` read directly.

I prefer inheritance over keeping the field. A JUnit rule, or a shorter field name, would still leave a prefix on every call and a static import list to maintain. These tests share one harness and have no other base class to compete with.

The base class seems to declare `waitFor` as throwing a checked exception now, probably because its polling or clock handling throws. So every method that reaches it must declare `throws Exception`. That covers `sendAndWait`, ArticleTest's `waitForTitles`, the tests that call either one (sentTextsShowInOrder, recalledMessageShowsAsRecalled, textsOverTheLimitAreRefused and the article tests), and tests that call `waitFor` directly, such as the notice test and listsTheTermsTeamsAndSwitchesTerm. Tests that never wait, such as openingATeamShowsItsChat, stay as they are. I still need to check the other test classes that use the support for the same compile fallout.

The recall test has a real ordering problem. When I recall my own message, the server pushes the 002 event before it answers the HTTP request. The row's `chexiao` view therefore becomes visible first, and the "消息撤销成功！" toast only comes when the response is handled. Asserting `latestToast()` straight after the visibility wait can see null. I'll add a `waitFor("answer", () -> latestToast() != null)` before the equality check and a comment explaining why. This relies on nothing earlier in the test having raised a toast. If something did, the wait would pass early, but the exact-text assertion after it would still fail loudly rather than hide the problem. The server-state check for CHEXIAO and the list-preview wait stay as they are.

For verification, all four classes and any other subclasses should compile and pass unchanged in meaning. Every test must still start from a fresh app and server and shut it down afterwards, which shows the base-class lifecycle is wired correctly. The recall test should pin down three things: the row shows as recalled, the success toast text is exact once it arrives, and the stored chat's state is CHEXIAO.